The player's setup call takes a video URL it never uses to play anything: it only stores it in a public field, while playback gets the URL separately. Setup should take just what it displays, the title, so there is one clear path for the URL.

Right now `Jzvd.setUp(url, title)` copies the URL into the public `url` field and does nothing else. The static fullscreen entry point calls `jzvd.setUp(url, title)` and then hands that same `url` straight to `JZMediaManager.instance().play(url)`. So the URL travels two ways, and the stored copy probably has no readers, though I still need to search the project for any that touch `url`. `JzvdStd` overrides setUp only to call super and set `titleTextView`. I'm dropping the field and shrinking setUp to `setUp(String title)`, rather than keeping the field "just in case," because a second source of truth for the URL can drift from what is actually playing.

The base setUp becomes an empty hook, and I'll document that the plain player shows only video. `JzvdStd` no longer needs the super call. Any other subclass or caller using the two-argument form fails to compile, which usefully flags it for updating. A test should check that starting fullscreen still plays the given URL and that `JzvdStd` shows the passed title.